The shared MVP base activity now takes its presenter type as a generic parameter and owns the presenter. It has also renamed its title, subtitle and view-setup hooks, and the collection adapter's API has changed. The bookmarks (collection) screen no longer fits these contracts and will not build. Bring it in line with the new base class and adapter so it compiles and behaves as before. The title shows the count, the edit and done toggle works, select-all and delete stay in sync, and the list loads. Fix the stray habit of building a fresh presenter on every access while doing so.

Right now CollectionActivity extends the non-generic MvpBaseActivity. It has a protected createPresenter that builds a new CollectionPresenter, and it overrides getBasePresenter to call createPresenter again. Each access therefore gets a different presenter instance, and initView has to cast `presenter` to CollectionPresenter before calling start(). The class also overrides initViewId and initView. It reaches the subtitle through a `subTitle` property, sets titles with setTitleText and setSubTitleText, uses the adapter's `beans` and `addBeans` members, and implements the listener's `onCheckChanged` callback. The base class and adapter have moved on, and none of these hooks line up any more.

The base activity is now MvpBaseActivity<P>. It expects an overridden createPresenter returning P and probably keeps the instance itself, which is why the other migrated activities simply drop getBasePresenter/getPresenter. I'll declare the class as MvpBaseActivity<CollectionPresenter>, make createPresenter an override returning CollectionPresenter(this, this), and delete getBasePresenter and the now-unused BasePresenter import. That also ends the one-presenter-per-call problem. I'm dropping the explicit `(presenter as CollectionPresenter).start()` from view setup. Whether the base or the presenter itself now kicks off loading still needs a look. If nothing does, the list never loads, so I have to confirm that before calling this done.

The title hooks become setMainTitle and setSubTitle. The subtitle view is now reached through getSubTitleView(), which matches how AddressListActivity uses getMainIconView(). initViewId no longer appears to be a base hook, so it turns into a plain function. I call it from the end of initTitle so the analytics id "btn_bookmark_edit" is still set once the subtitle exists. I could call it from initViews instead, but the subtitle is configured in initTitle, so that is the natural place. initView becomes initViews. Every place that touches the subtitle changes over: the edit and done click listener, its text changes between "编辑" and "完成", and the two visibility switches in the empty and non-empty branches of the list display.

On the adapter side, the listener callback is now onDelete rather than onCheckChanged. The bean list is exposed through a method called c(), an unclear name, but it is what the adapter offers now. showFavourites calls setBeans instead of addBeans. That last one is a semantic shift from appending to replacing, and I think replacing is right for a screen that reloads the whole favourites list. I'll check whether the presenter ever relied on incremental adds. showFavourites also loses its override modifier, which suggests the View2 contract no longer declares it. I'll keep it as a public method in case something still calls it. setTitleCount, showDeleteSuccess and updateItem stay as overrides.

The edge cases keep their current logic. The select-all recount still counts only beans with a non-zero favourite_id, and zero eligible beans still counts as all selected. Both list instances are still created in initViews, though the old code created them only after calling start(). allList is still cleared and refilled rather than replaced. The null check on the adapter's bean list before throwing, with the click-exit hooks run first, is unchanged apart from the accessor. The cast of c() to ArrayList<FavouritesBean> should be checked against the adapter's real return type.

A test should pin down a few things. The presenter is the same instance across accesses. The title reads "我的收藏（0）" initially and "我的收藏($i)" after setTitleCount. The subtitle carries the analytics view id. Toggling edit mode flips the subtitle text and clears every check on exit. Select-all and the delete button follow the non-zero-id counting rule. The favourites are actually loaded on open even without the removed start() call.